The Vaults tab lists Keychain and Port Forwarding, but Snippets is missing. Snippet packages and snippets are already implemented, yet the home navigation gives users no way to reach them. Snippets should appear as its own entry under Vaults, labelled with the existing snippets header string. Opening it should show the snippets box in the same framed, navigable style as the other vault screens.

Right now vaultRoutes holds only Keychain and PortForwarding. The NavHost inside HomeTabScreen has one composable destination for each, and each one wraps its Register…BoxContent in a VaultBox. RegisterSnippetsBoxContent already exists, and its tests render it directly in a bare activity. But no route leads to it, so nobody can open snippets from Vaults. Keeping it only inside test scaffolding is a dead end. The fix is to follow the existing pattern. I add a Snippets data object that extends VaultRoute, using R.string.snippets_header. I append it to vaultRoutes so it appears in the list after Port Forwarding. Then I register composable<Snippets> with the same VaultBox and the same isRoot, navController and importOptionCallback wiring. Reusing VaultBox rather than hosting the content some other way keeps the back handling and root detection the same as the sibling screens.

The rest of the file only needs the new import. Whether snippets_header reads "Snippets" still needs a check, because the test clicks that text. The snippets test should stop building its own activity. It should start from the app's start screen, click "Vaults" and then "Snippets", and from there add a package, open it and add a snippet inside it. That confirms the route is reachable from Vaults and that the boxed content works under real navigation.